In the variant row of the extras selector, the layout node's composite key hash and its init step go through a helper in a string-builder utility class. That class has nothing to do with composition. Node setup should read like the surrounding updater calls so the code is easier to follow and maintain.

Right now the row node in ExtrasVariantSelectorKt sets its measure policy and local map through ComposerUpdater.set. Then it calls StringBuilderUtils.updateKeyHash with the row hash, the composer passed twice, the key-hash setter and the init node, and after that sets the modifier. That single call hides two separate steps, writing the composite key hash and running init, behind an unclear name in an unrelated class. I'll split it into ComposerUpdater.setCompositeKeyHash(composerImpl, rowHashCode, setKeyHash) followed by ComposerUpdater.init(composerImpl, initNode), in that same order and between the local-map set and the modifier set.

I'm choosing the two-call form over keeping a combined wrapper. Sibling files get the same split, and the PaymentSheet and lambda-wrapper call sites now use ComposerUpdater.setCompositeKeyHash directly. This file no longer needs the StringBuilderUtils import. Whether the helper class can be deleted still needs a check of its other users. I'm assuming ComposerUpdater.setCompositeKeyHash applies its own insert-or-changed guard the way the old helper probably did, and that needs confirming. A test should pin down that the row still lays out with the start-padding spacer and keeps a stable key hash across recomposition.